When the quiz screen resumes a saved question, it restarts the countdown from the stored remaining time. It reads that time, which is already an int, turns it into a string and parses it straight back before scaling seconds to milliseconds. This round trip appears in four places. It adds noise and hides what the code means. The wanted result is that each resume path passes the stored seconds times 1000 straight to the timer, with the same countdown behaviour as before. This fits a wider readability cleanup across the app.

In each of the four resume branches of QuizHomeScreen, the code calls startTimmer with Integer.parseInt(prefManager.getInt(GeneralClass.QueLastTime, 0) + "") * 1000. getInt already returns an int. Appending an empty string makes a decimal string, and parseInt reads it back as the same int. The detour does nothing except make a reader wonder whether the stored value might not be numeric. The comment above the first call already states the meaning: the value is in seconds, and 12 restarts a 12000 ms countdown.

I will simply drop the string step and keep prefManager.getInt(GeneralClass.QueLastTime, 0) * 1000 at every call site. I could add a helper that returns the resume duration in milliseconds. But the expression is short, and each branch already reads other preferences inline, such as finalTime_last from QuizLastTimeSecond. I don't think a new method is worth it for a cleanup. The behaviour stays the same: parseInt of an int's own decimal form never throws and returns the same value, including 0 and negatives. The multiplication was int arithmetic before and still is, so any overflow behaviour is unchanged. The default of 0 stays too. Whatever startTimmer takes as its parameter type, it receives the same int as before.

Nothing else in this file has to change. The renames happening elsewhere, such as isConnected, shareIntent and the DBHelper table constants, are separate readability edits. A test should store a known QueLastTime, for example 12. It should then drive each resume branch and check that startTimmer gets 12000, and that the unset default gives 0.